EarIDFragment, which hosts the self-fit child screen, is written against short, unclear names: b_2, a1, d1, f2, Y, j, s, i_2.f and others. They probably don't match the AndroidX Fragment, Activity and Navigation APIs or the Kotlin runtime helpers the project builds against. The class is hard to read, its comments point at meaningless method names, and it can't be maintained or checked against library documentation. The file should use the real public API names throughout, behave exactly as it does now, and read like the sibling fragments being brought up to the same standard.

Today EarIDFragment creates a back callback of type b_2, constructed with true, whose b() method calls w() on whatever androidx.navigation.fragment.a.a returns for this fragment. In a1 it gets an activity from f2(), checks it with i_2.e, and registers the callback through n().a(J0(), backCallback). Then it picks SelfFitIntroFragment.CREATOR when getSelfFitProfileMode() is 2 and SelfFitOnOffFragment.CREATOR otherwise. Finally it walks Y(), Y0() and j() to get a transaction, calls s, i and j on it, and uses F0() as the tag. d1, n1, o1 and B1 are lifecycle overrides that chain to super, and n1 also clears the view cache.

Read against the Fragment lifecycle, the mapping is clear. a1 is onActivityCreated and d1 is onAttach. n1 is onDestroyView, o1 is onDetach and B1 is onResume. f2 is requireActivity, Y is getActivity and J0 is getViewLifecycleOwner. On the activity, n() is getOnBackPressedDispatcher, and a(owner, callback) is addCallback. On the transaction path, Y0 is getSupportFragmentManager, j() is beginTransaction, s is replace, i is addToBackStack, j() is commit, and F0 is getTag. The back callback is OnBackPressedCallback with handleOnBackPressed, and it calls NavHostFragment.findNavController(...).navigateUp(). The i_2.f and i_2.e checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings unchanged. The hostActivity and manager types become FragmentActivity, FragmentManager and FragmentTransaction.

I'm renaming only and leaving the logic alone, even where the code invites tidying. The null checks on hostActivity, the manager and the transaction stay, and so does the BaseFragment cast. So do the redundant onDetach and onResume overrides. Removing any of them would be a behaviour change hidden inside a naming pass, and the comments already describe these choices. Each overload also has to land on the right method. addCallback must take the owner first, and replace must take a container id, a fragment and a tag. The j() name appears twice in the current code, once on the manager and once on the transaction, and each has to map to its own method: beginTransaction on the manager, commit on the transaction.

Some edge cases have to survive the rename. Mode 2 still selects the intro screen, and every other value, unexpected ones included, still falls through to the on/off screen. If getActivity, the manager or the transaction is null, nothing is placed and the layout stays empty. onAttach assigns the listener only when the context implements OnCloseListener. The callback is still registered against the view lifecycle owner, so it drops off when the view is destroyed. The comments that name w() and F0() need to become navigateUp() and getTag() so they stay truthful.

The same treatment is going through the sibling fragments: LegalNavFragment, AboutHelpFragment and LegalFragment. Each gets the Intrinsics import in place of g.q.d.i_2 and the real lifecycle and navigation names. I'll keep EarIDFragment consistent with them, for example using the fully qualified NavHostFragment.findNavController the way LegalNavFragment does. Other callers of these classes probably need no change, because public constructors keep their parameters. I'll still check that nothing else refers to the old method names.

A test should pin down the behaviour, not the names. A back press while the fragment's view is alive should trigger navigateUp on its nav controller. A configuration with mode 2 should place SelfFitIntroFragment in earIDFragmentLayout, and other modes should place SelfFitOnOffFragment. Either way the transaction should be a replace that is also added to the back stack. Attaching to a context that implements OnCloseListener should set the listener, and a context that doesn't should leave it unset. Beyond that, the project compiling against the public libraries is itself the main check.